The booking history screen calls the backend with a full server address written into each request. The other screens each write their own address too, and those addresses do not even agree with each other. Pointing the app at a different backend means editing many scattered strings, and it is easy to miss one. The history screen, and the rest of the app, should all reach the backend through one configurable base address.

In ViewHistoryActivity, the paging fetch builds its URI from a literal absolute address in four branches keyed on paymetMethodSelected. Value 0 and the default branch send no payment filter. Value 1 adds payment_method_in=1, and value 2 adds payment_method_in=2,3. Each branch repeats the same host and "/api/v2/" prefix. Other activities, RemoteManager and ServerHelper callers hardcode the same path under different hosts, so the app has no single source for the server. I want every call to build on Constants.SERVER, which should end in the api/v2 prefix with a trailing slash, followed by the resource path such as "stx/bookings". That is better than a per-class static field, which would only spread the duplication around. I considered folding the four branches into one base string plus an optional filter suffix. I'm leaving that structure alone to keep this behaviour-neutral.

The trailing slash matters: if Constants.SERVER lacks one, every URL breaks. The query parameters, the order of page and session_token, and the filter values stay identical. Some files need the Constants import added, and any remaining literal hosts, including log strings such as the one in StxPlus1Activity, still need a look. A test should check that each payment-method selection produces the same query string as before, on top of the configured base.